In the host harness, the "pause" and "resume" commands act on whatever activity is first in the tracked activities list. They assume that entry is always the main game activity, but that is only true while it is still in the list. Pause and resume should always target the main game activity, however the list of open activities changes.

Right now `activities` holds every controller that is not destroyed, with a comment saying MainActivity comes first. Setup adds the MainActivity controller and reads it back through `activities.get(0)`. The "pause" and "resume" commands also use `activities.get(0)`. If other code removes or reorders entries in that list, for example when the main activity finishes, index 0 points at a different activity or throws. The logged message would still print `main.getClass()`, so it would be wrong without anyone noticing.

I'll keep a dedicated static `game` reference to the MainActivity controller. I'll still add it to `activities` so list-wide handling keeps working, and drop the "MainActivity first" claim from the comment. Searching the list for a MainActivity instance each time would also work, but a direct field is simpler and can't pick the wrong entry. I still need to check other uses of `activities.get(0)` in the file. A test should open a second activity, remove or reorder list entries, then run pause and resume and check that only the game activity changes state.